In the DAO implementation for Detail, the parameters of `insert` and `delete` are named `userTask` and `taskUser`. These names look left over from another entity and suggest the methods handle user tasks. Rename them to match the Detail type so the code reads correctly and stays maintainable.

`GoodDaoImpl` implements `DetailDao`. Its `insert` takes a `List<Detail>` named `userTask`, and its `delete` takes a single `Detail` named `taskUser`. The behaviour is fine. Each method opens a transaction on `__db`, hands the argument to `__insertionAdapterOfDetail.insert` or `__deletionAdapterOfDetail.handle`, marks the transaction successful, and always calls `endTransaction` in a finally block. The names, though, point to an unrelated concept and even disagree with each other in word order. Anyone reading these methods next to their Javadoc, which talks about Detail rows and data_id, is misled.

I'll rename the list parameter to `details` and the single one to `detail`, and update the one use inside each method body. A plural name for the list keeps it clear that `insert` is the batch form. Parameter names in Java are not part of the method signature, so callers and the `DetailDao` interface should be unaffected. Probably no test change is needed, but the existing insert and delete tests should still pass as a regression check.